The UI layer still passes one-argument and three-argument lambdas through the project-specific interfaces `N3.c_2` and `N3.f_2`. Java callers now expect the standard Kotlin function types, so callbacks and shape builders created through these helpers no longer match the types the composables and restart classes take. The helpers should produce and accept standard Kotlin function types, so everything lines up again.

Right now `callback` wraps a `(Any?) -> Unit` in an anonymous `N3.c_2` whose `invoke` forwards to the block. `GenericShape` takes an `N3.f_2` builder and calls its `c` method with the wrapped path, size and layout direction. The Java side is moving onto `kotlin.jvm.functions.Function1` and `Function2`. Restart classes such as `TabRowRestart`, `PinPad`, `InputDialogContent` and `TextDialogRestart` now hold `Function1` fields and cast remembered values to `Function1`. A callback typed as `N3.c_2` would not fit those fields or casts, so `callback` should return an object implementing `Function1<Any?, Any?>`.

For the shape builder I will take `Function3<Any?, Any?, Any?, Any?>` and call `invoke` with the same three wrapped arguments in the same order. Changing the wrapping itself is out of scope. I also leave `action` on `N3.a_2`, because the Java classes still use `N3.a_2` for zero-argument handlers. Whatever constructs `SlantedShape` and calls `GenericShape` probably still needs a look, to confirm it now implements `Function3`. A test should check two things: that the callback is an instance of `Function1` that forwards its argument, and that the shape builder receives all three arguments.